The new-user guide result screen should keep working now that its confirmation prompt is a popup window and the view model's guide video name is a plain property. Confirming must still start making, and the guide video must still be found in local storage.

Today this screen opens the confirmation prompt with show(). When the callback returns true, it calls startMaking(), and when no prompt is needed it calls startMaking() directly. Inside lifecycleScope.launch it builds the guide video path from FileUtils.getBaseDir(), the "newuser" folder and viewModel.getVideoAssetName(). It copies the asset only when that file does not exist yet. The prompt class is probably becoming a popup window whose display call is showPopupWindow(), and the view model probably exposes the name as the property videoAssetName. If so, the old calls no longer match and I need to check both types.

I will update the call sites rather than keep compatibility wrappers like a show() alias or a getter, since that would leave two ways of doing one thing. The callback's true/false handling and the else branch stay as they are, so only how the prompt appears changes. The path stays the same only if videoAssetName returns the same string the getter did, which I need to confirm. Otherwise the exists() check misses the copied file and copies it again. A test should check that confirming starts making, that declining does not, and that the built path matches the one before.